The multi-selection screen is hard to read and maintain. It configures and drives its selection widget through one-letter calls: `d`, `c`, `e`, `f` and `a` on the builder, `d` and `a` on the selection object, and `N` on the left adapter. It also sets the sidebar width by writing straight into a field named `f`. Nobody can tell from the fragment what each call does. I want the fragment to read plainly: attach the context, mount the view, set the sidebar width, attach both adapters, build, and select or deselect. Behaviour must stay exactly as it is today.

Today `MultiSelectionFragment` creates a `MultiSelectBuilder<Song>` and calls `.d(activity)` and `.c(...)` on it with the `R.id.Gd` container. It then assigns `62f` to the builder's public field `f`, which the comment says is the sidebar width. In `setupAdapters` it fills the left adapter with `N(songs)` and attaches the two adapters with `e(left)` and `f(right)`. The result comes from `a()`. A tap on the left side calls `multiSelect.d(position)` and a tap on the right calls `multiSelect.a(position)`. Only the surrounding method names show that one selects and the other deselects. There are two build sites: the initial setup, and the reload path that refills `songs` and calls `setupAdapters` again.

I'll give every call a name that states its intent: `withContext`, `mountOn`, `withLeftAdapter`, `withRightAdapter`, `build`, `select`, `deselect` and `addAll`. I'm also replacing the direct field write with a `withSidebarWidth(62f)` call, so all builder configuration goes through methods instead of poking at state. Adding comments beside the letters was the other option, but that would leave every other caller just as opaque. The builder, the selection class and `BaseLeftAdapter` need the matching renames. Any other callers of those classes probably need the same update, so I still have to search the project for them.

The risk is a mix-up, since `f` means two things today (the field and the right-adapter method) and `a`/`d` occur on both types. Each new name has to map onto the old behaviour exactly. The ordering constraint stays in both places: adapters go on before `build()`, and `addItemDecorations` runs after `multiSelect` is assigned. A test should check four things. Tapping a left item moves it to the selected side and updates the count. Tapping a right item removes it. The sidebar is still 62 wide. The reload path rebuilds with the new songs.